Divider decorations on the goods detail screen and many other list screens are created with a bare number (1, in one place 0) for their orientation. Readers cannot tell which direction that means. Each call should state its orientation by name, and every divider should look exactly as it does now.

In GoodsDetailActivity, the evaluation list builds a DividerLinearItemDecoration with context, the literal 1 and R.drawable.line_black. A few lines earlier the same block calls setOrientation(LinearLayoutManager.VERTICAL) on its layout manager. The literal means the same thing, but nothing in the call says so. The same pattern repeats across the other activities. MyOrderListActivity is the odd one out and passes 0. In Android, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so swapping in those names changes only readability. The divider drawables stay exactly as they are.

The code already uses LinearLayoutManager's constants for setOrientation, so I use those rather than adding new constants to the decoration class. That keeps one vocabulary for orientation. I should still check that DividerLinearItemDecoration compares the argument against those same values. In MyOrderListActivity, 0 becomes HORIZONTAL to keep its current behaviour. Whether a horizontal divider is really meant on that list still needs a look, but changing it belongs in a separate change. A quick visual check that each list's dividers are unchanged is the test that matters.